The display-options test presses the More sheet's rows by looking up their resource ids and calling performClick. That passes even when a row is hidden behind a tab, scrolled off a phone-sized screen, or covered by another view, so it does not show that a user can reach keep screen on, horizontal, page by page and dark mode. The test should press each option the way a person would, on the label the sheet shows, on a phone-sized screen.

Right now DisplayOptionsTest gets the sheet from more(viewer) and calls PdfViewPath.dialogView(sheet, id).performClick() on rlKeepScreen, rlViewHorizontal and rlPageByPage, and later on rlNightMode. performClick goes straight to the view's listener, so it skips visibility, layout, scrolling and which view actually receives the touch. It also skips the sheet's tabs: the options seem to sit under a "View" tab, and the test never selects it. The test runs at Robolectric's default screen size, so how the sheet fits on a real phone is not checked either.

I want a real touch. The helper should find the TextView that shows the given word in the dialog's decor view and scroll it into sight with requestRectangleOnScreen. Then it should send ACTION_DOWN and ACTION_UP at the label's centre through the root view, so the view under the finger takes the tap, which is probably the row. If the word is missing it should fail with a clear message and not silently do nothing. I could try touching the row ids directly, but that would keep the test tied to layout ids and not to what a user reads. I'm adding @Config(qualifiers = "w360dp-h640dp") so the layout is a phone's and scrolling actually matters. MoreSheetTest gets the same treatment for Rename, Information and Delete.

In the test, each More sheet opens on its default tab, so "View" has to be tapped before the options every time, including the second sheet used for "Dark mode". The label there reads "Dark mode", not "night mode". The checks themselves stay the same: landscape orientation, isPageSnap, MODE_NIGHT_YES and the is_dark_them preference.